On the approval screen for social procurement, deleting a saved row from the purchase-four list reloads the whole list from the server. Any rows the user has added but not saved yet, and any unsaved edits to other rows, are lost. Deleting one saved row should remove only that row and leave the rest of the user's in-progress work on screen.

Today the `onDelete` callback has two paths. A row with an empty `NYYWXT_CG_ZJXQJHB_ID` is only local, so it is simply removed from `mPurchaseFourAdapter`. A saved row goes to the server delete call, and when `resultModel.success` is true the code calls `loadOtherFour()`. That reload probably replaces the adapter's contents with whatever the server holds, which drops unsaved rows and overwrites local edits. The fix is to skip the reload and remove just the deleted row from the adapter.

I look the row up by its id (`ids`) rather than reusing the position from the click. The adapter can change while the request is in flight, so the stored index may no longer point at the same row. I scan `getItems()`, remove the first row whose id equals `ids`, and stop. If nothing matches, nothing happens. The failure path, which toasts `resultModel.message`, stays as it is. The comment in `onDelete` also needs updating. A test should confirm that after a successful delete of a saved row, unsaved rows and edited values are still there and only the matching row is gone.